After an owner removes a device, the device-owner screen should drop it from the app's shared camera list and tell subscribers through event 1040, carrying the device ID. The removal handler is out of step with the current view-model and event-bus APIs, so this is unreliable.

Right now the handler reaches the device list through `MainViewModel.cameraStore.getDevices()` and posts with `EventBus.getDefault().q(...)`. Around it, calls are moving to the current API surface, such as `HmSdk.Companion.getDeviceAbility()` and the renamed `DeviceManager` methods. `cameraStore` probably no longer matches how `MainViewModel` exposes its devices. From Java, the companion accessor is `MainViewModel.Companion.getDevices()`. It is also unclear what `q` does. The documented way to deliver an event to subscribers is `post`, so I switch to that and do not guess at `q`.

The rest of the flow stays as it is. The empty-list guard remains. The for-each loop still breaks right after `remove`, so its iterator is not used on the changed list. The device is removed before the `EventMessage` with code 1040 is posted, then `backToMainActivity()` and `finish()` run. A test should check three things: the matching device is gone from `getDevices()`, other devices stay, and exactly one 1040 event carrying `deviceId` reaches subscribers after the removal. An unknown ID should still post the event and leave the list unchanged.